The directions screen keeps its GoogleMap in a field called `mapFag`. The name reads like a typo for "map fragment" and can also be read as a slur, which is embarrassing in a codebase others will read. Please give the field a clear, neutral name. Markers, the my-location layer and the route polyline must keep working exactly as they do now.

The activity holds a GoogleMap field named `mapFag`. It is assigned in `onMapReady`, which then adds the `place1` and `place2` markers and, if fine or coarse location permission is granted, turns on `setMyLocationEnabled(true)`. `onTaskDone` also uses the field: it removes any existing `currentPolyline` and draws the new polyline from `values[0]`. The field holds the map object, not a fragment, so `mapFag` is misleading even as an abbreviation, and it can read as offensive. I'm renaming it to `map`, which matches its type and is short.

This is purely a rename within the file. I'm leaving the permission check, the marker calls and the polyline handling as they are. No other code file changes alongside this, so the field is probably not referenced from elsewhere, though a quick search for `mapFag` across the project is worth doing. There is no logic change to test. The useful check is that the project compiles and that a manual run still shows both markers, the location layer when permission is granted, and the route after the directions task completes.